When playback starts while the visualizer is turned off, or the visualizer is turned on while playback is paused, the bars can stay stuck lit instead of fading out. Nothing feeds new levels in those states, so the bars should decay to rest.

Right now setPlaying cancels decayRunnable and starts a decay only when isPlaying is false. setVisualizerEnable does the same only when enabled is false. Each setter looks at its own argument alone. Suppose the visualizer is off and playback starts. The decay gets cancelled, and I expect updateLevels to ignore input while the visualizer is off, so nothing moves the level any more. Turning the visualizer on while paused hits the same trap from the other side. In both cases the bars freeze partway through a fade.

The fix is to have both setters apply one rule after cancelling: decay whenever the view is not playing or the visualizer is not enabled. Both flags are assigned before the check, so it reads the current state. I prefer one combined condition over extra special cases in each setter, because it keeps the two paths symmetric. The renderer's setAudioReactive and the highlight setter have the same gap, so they take the matching condition with audioReactive and highlightEnabled. A test should cover both mixed orderings in the view and in the renderer: enable while paused, and play while disabled. It should check that a decay is scheduled, and that none is scheduled when both flags are true.